The application object hands out its data components through accessors with misleading names. getApiClient returns a presentation repository, getDatabaseHelper returns a user data source, and getSettings returns a calendar repository. Callers cannot tell what they are getting. Each accessor should be named after the type it returns, so the code reads honestly.

In this fragment the lecture menu is built from presentations fetched via msa.getApiClient().getPresentationsForUnit(unit). When the outline isn't already present, it is fetched via msa.getDatabaseHelper().findOutline(...). Those names are leftovers: MSA holds a UserDataSource in a field called databaseHelper and a PresentationRepository in one called apiClient. The fix is to rename the fields and getters in MSA to match their types, with getUserDataSource and getPresentationRepository here. I rename rather than keep the old getters as aliases, because two names for one object would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That includes UnitsActivity, StudyCalendarDetailsDialog, OutlineMenu and SyncManager. The same goes for MSATest's assertNotNull checks, which should now exercise the new accessors, including getCalendarRepository and getContactRepository. Behaviour stays the same: the same objects, the same subscriptions and the same MenuLoadedAction and OutlineLoadedAction handlers. I should still grep for any other uses of the old names.